Several UI composites still carry placeholder widget names such as lbl1, lblNewLabel1 and label, or names left over from copied code. These names no longer say what the widget shows. Local widget names should match their labels so the layout code reads clearly and is safe to edit.

In TypeScript, the label that shows "Defining the parameter cSript" is held in a local called lbl1. The name tells a reader nothing about what the label is. The same kind of drift appears in sibling composites. There, lblListOfValue shows "Source", lblType shows "Entity Identifier", and a separator is simply called label. I am renaming locals after the text or role they show, so this one becomes lblDefiningParameter. Its layout data and text stay exactly as they are.

I am keeping the "cSript" typo in the displayed string. Changing user-facing text is a separate decision and could affect anything that matches on it. The variable is local to the constructor block, so the rename only touches its three uses. It cannot clash with the nearby linkCScript. Behaviour does not change, so no new test is needed beyond checking that the composite still builds and lays out the same.